The block-object classes are confusing to read and extend because the names of their overridable hooks do not match what they return. The hook called `getRetention` returns a `Category`, while the one called `getCategory` returns entity-type flags. The typed group-code readers carry a redundant "Property" suffix. Copy constructors remap references through two differently named session calls, `resolveHandle` here and `copyHandle` elsewhere. Anyone writing a new subclass has to guess which name does what. All block parameter and action classes should use one consistent, self-describing set of names.

Today `BlockUserParameter` overrides `readStringProperty`, `readShortProperty` and `readIntProperty`. Each handles its group codes only while `context.isClass("AcDbBlockUserParameter")` holds, and otherwise defers to the matching super method. It reports `Category.Venial` from `getRetention` and `EntityType.BLOCK_ACTION` from `getCategory`. Its copy constructor remaps a non-null `target` through `session.resolveHandle` with `SharedCreate`, and a null target stays null. Sibling classes such as `BlockPolarStretchAction` do the same remapping through `copyHandle`. The problem is not behaviour but naming. The method that returns a `Category` is not called `getCategory`, and one operation has two session names.

The base classes and `DatabaseSession` are probably being renamed at the same time. That leaves every subclass to follow: `readString`/`readShort`/`readInt`/`readDouble` for the readers, `getCategory` for the `Category`, `getDisplayFlags` for the entity-type iterable, and `copyReference` for reference remapping. The `getCategory` name moves from one meaning to the other, so it needs care. If any subclass is missed, its old `getCategory` returning `Iterables<EntityType>` should clash with the base signature and fail to compile, provided the base now declares `getCategory` with a `Category` return type; that still needs confirming. The renamed readers must keep their `@Override` annotations so a missed one is caught too. I need to sweep every subclass and every caller of the old names, including the parser dispatch that invokes the typed readers. The bodies do not change: the switch cases, the class checks and the `Venial`/`BLOCK_ACTION` values stay as they are.

A test should parse an `AcDbBlockUserParameter` record and check that its string, short and int codes land in the right fields. It should also check that codes outside the subclass reach the parent. It should assert that `getCategory` returns `Venial` and `getDisplayFlags` returns `BLOCK_ACTION`. Finally it should copy an instance with and without a target and confirm the target is remapped or left null.